Backups made from the main screen sometimes miss recent payments. The copied database file can lack entries the user has just entered, because the live database still has them pending when the file is copied. Restoring a backup overwrites the database file while the app still holds it open, which can leave the restored data inconsistent. Across the app's screens, database connections and query cursors stay open after they are no longer needed. A backup should contain every payment entered so far, a restore should replace the data cleanly, and screens should release their database resources when they are finished with them.

Right now `copyDataBase` opens the database file at `ComMod.localDirDB` plus `DBHelper.DB_NAME` and streams it in 8 KiB blocks to the output, while `MyDB` is still open through `MyDBHelper`. Writes that are still sitting in the journal have not been applied to the main file yet, so the raw byte copy can be missing the latest payments. `replaceDataBase` has the same problem in the other direction: it writes over the live file while a connection still points at it, and a leftover journal could then be replayed onto the restored data. Neither method closes its streams if a read or write throws, since `close()` only runs on the success path.

I could try forcing a checkpoint through SQL before copying. Closing the helper is simpler and doesn't depend on the journal mode, because closing writes the pending journal contents back into the file. So `copyDataBase` will call `MyDBHelper.close()` first, copy inside try-with-resources, and reopen in a `finally` with `MyDB = MyDBHelper.getReadableDatabase()`. That way the activity has a working handle even when the copy fails. `replaceDataBase` also closes the helper first, but it does not reopen, because the activity finishes after a restore. I still need to check that nothing between the replace and `finish()` touches `MyDB`.

The leaks go beyond this screen. Each activity that uses `MyDBHelper` (this one, `RepMove`, `DocPay`, `EditKl`, `Klients`, `ListPay`, `RepDolg`) should close the helper in `onDestroy`. Cursors also need closing once they have been read: `CU` in the totals loop here, `cr` in `DocPay`, `c` in `EditKl`, and the three report cursors in `RepDolg`. `curKl` and `curListDoc` back adapters, so they can't be closed right after loading. The old one is closed just before a reload replaces it. Is `MyDBHelper` a shared instance? If it is, closing it in one activity's `onDestroy` while another activity is still alive could affect that one. I need to confirm how the helper is created and whether `getReadableDatabase` reopens it on demand.

A test should enter a payment, take a backup right away, and check that the backup file, opened on its own, contains that payment. It should also check that the main screen can still query afterwards, including when the copy throws. For restore, it should check that the app starts against the restored data and that no stale journal file brings back the old data.